The lazy string holders in ResourceHolder carry names that do not match what they produce. The first field, `resources`, actually yields the username_label entry, and a test comment has to explain this with "whatever its name says". The other fields, such as `howPasskeyWorks`, `dateFormat`, `home` and `indicatorList`, mislead in the same way. Anyone who reads or calls these holders gets the wrong idea of which string comes back. Each holder, and the public getter, should be named for the string it really yields. What each holder returns must not change.

ResourceHolder declares a run of public static Lazy fields. Each one wraps a TryAndWaitingStrings built with an integer id. Two more are assigned in the static initializer: `nameLabel` from ResourceProvider(5), and `indicatorList` from TryAndWaitingStrings(18). The class comments already warn that the id, not the field's position or name, decides what a holder yields. `home` takes 27 while `enterLink`, declared after it, takes 26. The static block also creates a lazy for id 16 and never keeps it. The one accessor, `getResources()`, casts `resources.getValue()` to ResourceEntry. The test asserts that its text is "Username" and notes that the field holds username_label despite its name.

The trouble is purely in the naming. The ids are fine. The names look like leftovers from some unrelated set of strings: `dateFormat`, `accountList`, `clazzList`, `report`, `otherOption`. They have nothing to do with the entries the ids resolve to. For each id I check which entry TryAndWaitingStrings returns. I name the field after that entry: 15 becomes `usernameLabel`, 17 `usernameStartsWithNumber`, 19 `usernameTooLong`, through 28 `xAxis` and 29 `yAxis`. Id 18 in the static block becomes `yourProfileTitle`. Ids 27 and 26 become `whoCanEdit` and `whoCanView`, in that order. I have to be careful with that pair, because the out-of-order ids make it easy to swap them.

The code itself suggests an alternative: keep the old names and change the ids so each name fits. That would change what every public holder returns. It would also break the test's "Username" expectation and any caller that relies on today's values. Renaming keeps behaviour the same and only fixes what the names tell a reader, so I go with that. I leave the ids, the declaration order and the static initializer's structure alone. That includes the lazy for id 16 that is created but not kept, and `nameLabel` with ResourceProvider(5). The 27-before-26 ordering stays too, so its comment still applies and only needs the new field names.

The two comments need matching edits. The note about the out-of-order pair should name `whoCanEdit` and `whoCanView`. The getter's doc comment should say the `usernameLabel` holder must produce a ResourceEntry or the cast throws ClassCastException. The getter becomes `getUsernameLabel()`. This is a public static method, so every caller of `getResources()` has to be updated. I still need to search the project for those callers and for direct uses of the renamed public fields. The test is one known caller.

In the test, the call switches to `getUsernameLabel()`. The explanatory comment loses its "whatever its name says" apology, because the name now speaks for itself. The assertion on the text "Username" stays exactly as it is. That string is what proves the rename changed no behaviour.

What the test should pin down is the link between each name and its value. At a minimum, `getUsernameLabel().getText()` must still equal "Username". It would be worth adding checks for the other holders too, especially `whoCanEdit` and `whoCanView`. A swapped id there would otherwise slip through, since nothing else ties each name to its string.